Playback breaks when a server sends the stream in small pieces or leaves out its content length. Reads come up short, the end of the stream is miscounted, and the reported length goes negative. Such streams should load and play whole, just like ones sent in one go with a length.

In InputPumpThread, the first read loop adds read to filled before it checks for -1, so end of stream takes one off the count. The main loop never checks a read for -1 before using it. It also adds every partial read to total, the -1 included, so the maxBytes limit is reached at the wrong point when data arrives in pieces. I will check for -1 before using a read, and add filled to total once per buffer, after the inner loop. I am also making stopRequested and abortRequested volatile, since another thread sets them. In StreamPlayer, a missing length leaves updateOnDrag at -1 from getContentLength. I will treat that as Integer.MAX_VALUE, so the stream counts as longer than anything that may be played.

The test serves one stream of 3960 bytes with its length and one of 4050 bytes without it, through Page.served. It waits for Playing and then Stopped, and checks that getLoading equals length divided by updateOnDrag. That pins down both the byte count and the fallback for a missing length.